When a user picks "Set as wallpaper" from the gallery context menu without storage permission, the app shows a rationale dialog before asking for it. The code that builds that dialog is hard to read, so it is unclear which buttons it offers or what they say. The wallpaper test also cannot find or inspect this dialog. The dialog should clearly show the permission explanation with standard OK and Cancel buttons, and the test should check its message and its OK path.

In Gallery128942 the rationale dialog comes from a chain of single-letter calls on android.support.v7.app.c.a. Judging by the surrounding code, it probably sets the explanation message, attaches okListener twice, creates the dialog and shows it. But the names are unclear, and I can't tell from them what label either button gets. I want to rewrite this as an android.support.v7.app.AlertDialog.Builder with setMessage(explanation), setPositiveButton(android.R.string.ok, okListener), setNegativeButton(android.R.string.cancel, okListener), then create() and show(). Both buttons still go to okListener, so what happens after a click stays the same. Only the labels become explicit and readable.

The test side needs more care. WallpaperTest imports the framework android.app.AlertDialog and calls ShadowAlertDialog.getLatestAlertDialog(). The dialog being shown is the support-library AlertDialog, so that lookup probably doesn't return it. I'll switch to ShadowDialog.getLatestDialog() and cast the result to the support AlertDialog. Once I do that, shadowOf(rationale).getMessage() is no longer available. Instead I'll read the TextView at android.R.id.message and compare its text with R.string.file_save_permission_request. Clicking getButton(DialogInterface.BUTTON_POSITIVE) still works on the support class.

After the click and idling the main looper, the test should check that the last requested permission carries request code 2. That pins down the OK path from the rationale dialog to the permission request. I'll also update the class comment so it describes the behaviour in plain words instead of the J6/J7 labels.